In the meeting title area, the title text size is set with a bare numeric unit code (2) next to the size value. Anyone reading the code has to know that 2 means scale-independent pixels. The goal is to state the unit by name so its meaning is clear, with no change to how the title looks or behaves.

In MeetingTitleContainer, the title has three branches: an E2E-encrypted meeting, a breakout meeting, or a device-dependent label. Each branch calls titleText.setTextSize(2, size), with 14 for E2E and 16 otherwise. The first argument is Android's unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The literal is correct but unexplained, and it looks just like the BOHelper.getBOMeetingName(2) call a few lines away, which has a different meaning. I'll replace the three literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue.

I won't use the single-argument setTextSize(float). That overload does default to sp, but it hides the unit, and explicit units are what this cleanup is for. Sizes, strings and branch order stay as they are. I'll leave the BOHelper argument alone because I don't know what it means. The cleanup only names the unit: the constant equals 2, so no rendering test is needed. At most, a check could confirm that each branch still gives the expected sp size.